EmbedTask still imports CallbackHandler, PushCommandMessage and FailureMapper from the old pushhandler, pushmessage and pushutil packages. Sibling classes have moved to app.callback, app.command and app.logging. It also calls a proguard logger under an unclear name. The file should build against the current package layout and logging API, so the push-callback code compiles and reads consistently. The warning messages and the ANR test path should behave as they do now.

EmbedTask still refers to pushhandler.CallbackHandler, pushmessage.PushCommandMessage and pushutil.FailureMapper. Other classes in the same area now use app.callback.CallbackHandler and app.logging.FailureMapper. IntentMessageTask builds an i_2 from a CallbackHandler and a PushCommandMessage, so the types must line up or the constructor call breaks. I am pointing the imports at the new packages rather than keeping stale aliases, because the old packages are probably gone.

In case 5 the two null-check messages currently go through FailureMapper.report. For the app.logging version I am using warn, which fits a diagnostic about a missing registry or callback better. The message text stays word for word. In the CrashSight test branch, q_2.a becomes Logger2.info, and the c_2.a().k() call that triggers the ANR stays as it is. I still need to check that Logger2.info and FailureMapper.warn exist with single String parameters. A compile of this file plus IntentMessageTask is the main check. A unit test could also assert that case 5 logs the same strings for the null-registry and null-callback paths.